The purchase screen shows subscription offers wrongly. Free trials are not taken from the offer's pricing phases, so a one-week trial on the monthly plan never appears. Trial lengths such as "P3D" or "P1W" are not turned into days. The plan cards should show the real trial length in days, the price and the billing period for each subscription, so buyers see what they are signing up for.

Right now, when product details arrive, I copy `price`, `trialDays` and `billingPeriod` straight off the chosen offer, `x0.g`. That offer is the first entry of `details.h`, or `details.a()` when `h` is null. Those fields assume one flat offer. A subscription is really a list of pricing phases: the free trial is the phase whose `priceAmountMicros` is 0, and the paid phase carries the real price and period. I will start with the offer's `formattedPrice` so in-app items and offers without phases still get a price. Then I walk `pricingPhases`, treating a null list as empty. A zero-amount phase sets the trial days, and any other phase sets price and `billingPeriod`.

Trial periods come as strings like P3D or P1W. A small helper parses the number between the leading P and the unit letter and multiplies by 7 for W. That covers days and weeks, the units these trials use. Other units would need another look. The test helper `addProductForTest` must take a trial period string rather than a day count. The purchase test should pin both cards: "3 Days Free Trial" on the weekly plan, and "7 Days Free Trial then $4.99 Per Month" on the monthly one.